Placing a wholesale order whose cart has several lines can leave a partial result behind. If an early line reserves stock and a later line turns out to be short, the order is refused with "库存不足", but the earlier line's stock deduction and any order product rows already written may stay in the database. A refused order should leave no trace: every line's stock should be exactly as before, and no order rows should exist. The test suite should prove this for real, not inside a test transaction that hides the problem by rolling back anyway.

Right now addOrder in WholeOrderServiceImpl has no transactional boundary of its own. It calls orderProcess and then records the change log, and stock is taken line by line. When a later line fails the stock check, nothing undoes the work done for the earlier lines. The existing orderErrors test never shows this. It only tries a single oversized line for shopB (21 of b1), which fails before anything is written. It also runs inside the class-level @Transactional test transaction, so any leftovers are rolled back regardless.

The fix on the service side is to mark addOrder @Transactional, so the order, its products, the stock changes and the log commit or roll back together. I could instead add compensating stock give-backs in the failure path, but that duplicates logic and still misses partially inserted rows. I also need to check that the class is a Spring-proxied bean called from outside, so the annotation takes effect. It probably is, since it is a @Service injected into the test.

For the test, I want a cart on shopA with a1 at 1 and a2 at 1000, so the first line passes and the second is short. To see the service's own rollback, I commit the seed with TestTransaction.flagForCommit and TestTransaction.end, then place the order with no test transaction active. After that I check that a1 is still 10, a2 is still 5, and no WHOLESALE_ORDER_PRODUCT rows exist for either SKU. Then I call TestTransaction.start so the remaining error checks run as before. One catch is that the seed now stays committed. The class doc should say every test rolls back except for the orderErrors seed, and whether that committed data can disturb other tests or reruns still needs a look.